The background tasks that request and delete the FCM instance id call Firebase through helpers with unclear names, such as single-letter methods on FirebaseInstanceId, a ContentInfo lookup for the authorized entity, and an AppInitializer taking a long positional option list. This code is hard to read and review, and it does not match the documented Firebase SDK. I want token requests, deletion and Firebase setup to go through the standard public Firebase API. Behaviour must stay the same: same application id, same sender, same locking, and mode 0 still returns null.

Today, in mode 0, onPreExecute checks that the package name is not empty and then calls AppInitializer.initialize with an AppInitOptions. That constructor takes the package name first, adminPkgName fifth, and null in every other slot. In doInBackground, while holding the GcmPushRegistrar lock, the task calls FirebaseInstanceId.b(), derives an authorized entity with ContentInfo.getAuthorizedEntity, and passes it to c() to get a Task. Its completion listener delivers the token. None of these names say what they do, and reading the option list depends on knowing the argument order.

I plan to switch to FirebaseInstanceId.getInstance().getInstanceId() and to FirebaseApp.initializeApp with a FirebaseOptions.Builder that sets the application id and the GCM sender id. I think getInstanceId() works out the default authorized entity by itself, so the explicit ContentInfo lookup can go. I still need to confirm that it resolves to the same sender as before. I also read the fifth positional argument as the GCM sender id. That is an inference, and I should check it before relying on the Builder mapping. Using named setters is better than keeping a positional wrapper, because a wrong slot then becomes visible.

The same migration has to happen elsewhere. KnoxContainerTask moves to deleteInstanceId() and uses the same initialization, and GcmListenerServiceImpl moves to the named FirebaseMessagingService callbacks with RemoteMessage. On edge cases: a second initializeApp for the default app probably throws, and that falls into the existing catch-and-log path. checkNotEmpty still guards the application id before build(). A test should confirm three things: mode 0 returns null and the token reaches the listener; the options carry the package name and the admin package as sender id; and requesting and deleting still serialize on the registrar lock.